The navigation click listener still sends type 3 clicks to the live coverage view's exit-click reporting. That handling is being retired along with the view's other click hooks. Type 3 should do nothing, this listener should stop depending on the live view class, and the other types should route exactly as today.

Today NavigationClickListener switches on type. Case 3 casts the target to LivePageCoverageCustomView and calls reportExitClick. Cases 0 to 2 go to Author, ShareVideoFragment and ForumCommentOperationDialog, and the default case casts the target to ServicePeopleGuideItemView. The live view's other click and action hooks are coming out of the sibling dispatchers in the same way, so this reference and its import should go too.

The obvious move is to delete case 3 outright, but I keep it as an explicit return. Without it, type 3 would fall through to the default case and cast the target to ServicePeopleGuideItemView. Any listener still built with type 3 would then throw on click instead of silently ignoring it. With the empty case, a type 3 target is never cast, so any object is accepted. I'll update the class comment to say type 3 does nothing. Anywhere that still creates this listener with type 3 probably needs a look afterwards. A test should check that a type 3 click with an arbitrary target neither throws nor calls any handler, and that types 0 to 2 and other values still reach their handlers.